In the annual violation screen, both the list item binding and the detail dialog build their rows in a local map named `linkedHashMap`. That name only repeats the collection type and says nothing about what the map holds: string-resource label ids mapped to the values shown beside them. Anyone reading the dialog code, which has over twenty row entries plus the certificate special case, has to work out its meaning from context. The local should be renamed to say what it holds. Rows, their order, and how the screens look and behave must stay exactly as they are.

There are two places in this activity that fill a `LinkedHashMap<Integer, String>` and pass it to `KeyValuePairView.setData`. The list item's bind method puts five rows: off-site serial number, violation type, city, time and name. The detail dialog puts many more rows from the bean. After those, it puts the certificate row last. If `getCertificateList()` is non-null and non-empty, that row's value is an empty string and the `UploadImageView` is set up to show the images. Otherwise the value is "-" and the image view is set to `View.GONE`. The comments say that insertion order is row order and that the keys are string resource ids used as labels.

The problem is only readability. The local is called `linkedHashMap` in both places, which tells the reader its type and nothing else. In the dialog, the variable is referenced again inside both branches of the certificate check and once more at `setData`. It is worth having a name that carries meaning there. I'm going with `labelValues`, because each entry pairs a row label id with its display value.

I could pull the row-building into a helper method, or switch to a small list of row objects. Either would be a larger change that touches the `KeyValuePairView.setData` contract, and I haven't checked what that method accepts beyond this map type. The type stays `LinkedHashMap`, because ordering matters and the existing comments depend on it. A plain rename keeps this a zero-behaviour change that is easy to review. The two uses are in separate scopes, a lambda inside the adapter's bind and the dialog builder's lambda, so using the same new name in both causes no shadowing or conflict.

Things I need to keep intact. Every `put` stays in the same order with the same key and getter, so the rows don't move. The certificate row is still put last in both branches. The "" versus "-" values and the image view handling stay exactly as they are. The final `setData` call still happens after the branch, so the certificate row is included. I have to rename every reference, including the two inside the if/else and the `setData` at the end of the dialog. A missed one would simply fail to compile, which makes the rename easy to verify. The Chinese inline comments in the branches describe the special handling for empty and non-empty lists, and they don't need to change.

Nothing outside this file depends on a local variable name. The map's key type, value type and the method it is passed to are unchanged, so no other code needs attention. The file's comments describe the map by role, not by name, so they remain accurate.

For testing, the behaviour to pin down is what was there before. The list item shows the five rows in order. The dialog shows all its rows in the established order with the certificate row last. A bean with a non-empty certificate list shows a blank certificate value and the visible image list. A null or empty list shows "-" and hides the image view. If there's a UI or Robolectric test around `KeyValuePairView` content, it should pass unchanged. Otherwise, a successful compile plus a quick manual check of both screens is enough for a rename like this.